The Robolectric job tests for the scenic, event, home and manager screens are labelled with codes such as J-SCENIC-4, J-SUSER-2 or EVLIST, and the test methods carry those codes too (jScenic4Ticket, jSuser2Filter). Someone reading a failure report or the test source has to know that catalogue to understand what is being checked, and class comments also point to issue numbers. I want every test name and comment to describe the behaviour in plain words and to refer to screens by their activity class names, so each test stands on its own without the codes.

Right now most tests in this class have a comment that begins with a job code, for example "J-SCENIC-2:" or "J-SINTRO-1:". After the code comes a sentence that already says what the test checks. Each method name except offlineMapAndUsers repeats the code as a prefix: jSlist1Browse, jScenic10Map, jSuser3OpenUser, jImg1Picture. A few comments bundle several codes, such as "J-SCENIC-5..7, 9" above the introduction, events, users and manage tests, or "J-SCENIC-10, J-SUSER-1 without a network" above offlineMapAndUsers. Those codes only mean something to someone who has the job list beside them. In a JUnit report, jScenic4Ticket tells a reader less than ticket would.

The fix is to remove the code prefix from each comment and keep the sentence that follows, starting it with a capital letter. Each method then gets renamed to the behaviour the sentence describes. I am not adding a short code-to-name map in a class comment. That would only keep the catalogue alive in another place. The comments already carry the meaning, so the codes can simply go. The sibling test classes need the same treatment so the suite reads the same way throughout. EventJobsTest and HomeJobsTest have section markers like "==== EVLIST (JingquHuodonglist)" that should become just the activity class name. Their class Javadocs should list the activities instead of issue numbers and abbreviations. ManagerJobsTest refers to J-SET-8 in a helper's doc and has a combined "J-SCENIC-9 with J-MGMT-1" comment, and both need cleaning too.

Once the numeric codes are gone, names that only differed by their code would collide, so the new names have to be chosen with care. jScenic7Users and jSuser1Users would both come out as "users". That name is also taken by the existing helper users(ListScenicSpotUserActivity, int). A no-argument test with that name would compile as an overload, but it would confuse readers. So I use usersButton for the spot page button and usersList for the list screen. jScenic10Map and jSintro2Map both end in Map, so they become spotsMap and introductionMap. Other helpers here include spot, open, next, text, toast, sent and dialog, and no new test name should match any of them. Names like seeSpot, readIntroduction and openSpot stay clear of them. Names such as share can repeat across classes, because JUnit identifies a test by class and method. offlineMapAndUsers already has a plain name, so only its comment changes.

I am keeping every method body, annotation and assertion exactly as it is. Only names and comments change. The Java comment also contains the Chinese literals 上海, 分享, 发送短信 and 去过, and those stay untouched because they describe the UI text being tested.

Other places might still refer to the old names. That could be a build filter, a CI configuration that selects single tests, or project notes that cite a code like jScenic9AndMgmt1Dashboard. I still need to search the project for the "J-" codes and the old method names before finishing. I also need to check the other changed test classes for the same collision risk within each class. HomeJobsTest is one example, where myStrips avoids an overly generic strips.

No new test is needed, because nothing changes behaviour. The check is that the suite compiles and runs the same number of tests as before, all passing under their new names. If a test disappeared or two tests shared a name, that would show up there. A quick search should also confirm that no "J-" job code is left in the test sources.